Deleting a web service, changing its registration state, and deleting a category's resources all fail when the service is not already in the in-memory cache. This happens, for example, when nothing has called getInfo or getAllInfos for it since startup. The code then dereferences a null cache entry. These operations should work whether or not the service has been loaded into the cache before. Today an administrator can hit an error simply because nobody happened to view the service first.

In the delete path, WSConfigManager reads the service with wsId2InfoMap.get(wsId) and then calls getName() on the result. The registration-state update does the same when it builds the ESBLogger.log entry. removeCache also reads wsId2InfoMap.get(wsId) and goes straight to commInfo.getCategoryPath(). The comments in each place say the service must be cached. Nothing enforces that, so an uncached id gives a NullPointerException. The category-deletion loop calls removeCache for every resource it deletes, so a single uncached resource breaks it.

For delete and the state change, I need the real name and type, so a cache miss has to be filled. getInfo already loads the service into the cache when it is missing, so I will call it instead of reading the map directly. That keeps one loading path. I considered reloading from storage inline, but that would duplicate getInfo. removeCache is a different case. Its job is to evict, and if the id is not in wsId2InfoMap it is in neither map, because the category map is found through the info's category path. An early return there is correct, and loading the entry just to delete it would be pointless. The category-deletion loop needs no change beyond its comment, since removeCache now tolerates uncached ids. In delete, getInfo caches the entry before removeCache runs, so the later eviction still finds it.

Tests should start with an empty cache and check three things. Deleting a service succeeds and logs the right name. Changing the registration state logs the correct name. Deleting a category whose resources were never cached completes without error. I also need to check how getInfo behaves for an id that does not exist at all, since delete would then still fail on getName.